The screens built on the shared base activity and fragment still reach the hosting activity through the getter-style call getMActivity(), and in places the loading dialog through getMLoadingDialog(), rather than the property form the base classes are expected to offer. This is inconsistent and probably stops the project compiling once the base classes change. The message list and the other affected screens should use the property form, with every navigation target and argument left exactly as it is.

In MessageListActivity the item click handler opens a different screen depending on the message type, and for one type it also branches on status 0 to 3. Type 0 or 2 opens MessageDetailActivity, status 0 opens PayActivity, 1 PaybackCheckActivity, 2 PaybackCheckSuccessActivity, 3 PaybackCheckFailedActivity, and type 3 opens MessageDetailActivity with the "公告通知" title. The finish() override launches MainActivity. All of these get their context from getMActivity(). The need is not in this logic. It is in how the inherited activity reference is reached: the base classes probably expose mActivity as a Kotlin property, so the explicit getter call should become plain property access. A wrapper getter in each subclass would only hide the mismatch, so I'd rather change the call sites directly.

Every argument after the context stays untouched: ids, orderId, reasonForRejection and the whole message object for the success screen. The same edit is needed wherever the getter form appears. That includes TaskHistoryFragment and TradeFragment, where getMLoadingDialog() becomes mLoadingDialog too, and the other screens that still need a look. TaskHistoryFragment also moves from AppManager.instance to AppManager.getInstance(), which matches how TradeFragment already reaches it. A test, or a manual check, should confirm that each type and status still opens the same screen with the same extras, and that leaving the message list still returns to MainActivity.